The workout store's method names are vague. "getWeekTrainingDays" actually returns 0/1 flags, one per weekday, and "clearData" does not say how much it wipes. Other classes in the app are being renamed for clarity at the same time. MainActivity's calls need to match the clearer names so the code reads correctly and still compiles.

MainActivity colours the week strip with the list it gets from workoutStore.getWeekTrainingDays(). The list is walked in index order, and each entry equal to 1 gets the weekday_outline_success_button background. The comment above the loop already expects Monday-to-Sunday order and no more than seven entries. The name suggests the method returns day numbers, but the loop treats each entry as a flag, so I'm renaming the call to getWeekWorkoutFlags. The reset dialog's callback calls clearData(), which becomes resetAll(). That callback then resets the "apprater" preferences.

This is a pure rename. Behaviour stays the same, and the loop bounds and the preference handling stay as they are. The store class has to carry the new names, and any other callers of the old names probably need updating too. That still needs a search across the project. A test should check that a flag list marks exactly the days set to 1, and that reset still clears the stored workout data.